The Log facade is moving to shorter method names: verbose, debug, info, printStackTrace, isEnabled and recordNetLog. The curve utility class and the other chart and market components still call the old forms, such as logVerbose, logDebug, logInfo, logException, isLogEnabled and logFrameOperate. These call sites should use the new names so the codebase speaks one logging vocabulary. That keeps the facade's surface small and stops future code from copying the old style. What gets logged, when, at which level and under which tag must not change.

Today this utility class writes through the project's Log class in several places. The kline merge paths, mergeKlineFile and the real-data merge, log each key at verbose level. They log the fallback branch at debug level, where the new data is not a double array or no head position was found. The show-map merge logs the tech key sets before and after filtering at info level. Several catch blocks pass the exception to Log.logException: the JSON parsing of curve item data, the quan-type lookup, the NumberFormatException while parsing values, and one generic Exception handler. All of these use the long, prefixed method names.

The Log facade is taking shorter names. logVerbose becomes verbose, logDebug becomes debug, logInfo becomes info, and logException becomes printStackTrace. The enabled check and frame-operate record used elsewhere become isEnabled and recordNetLog. The work here is to move every caller onto the new names. Tags, message strings, arguments and control flow stay exactly as they are. That includes the odd concatenations, like the "mergeFile" text inside the real-data merge, and the mix of TAG and the literal "Curve_Data". I don't want any textual change in the messages, so anyone grepping logs for these strings still finds them.

I could keep deprecated forwarding methods on Log and change callers gradually. Renaming callers directly is cleaner, though, and the same rename is going through the sibling classes at once: CurveNetDataManager, FundFlowComponent and FenshiChicangCalculator. Doing this file in the same sweep keeps the vocabulary consistent. It also means nobody later has to wonder whether verbose and logVerbose behave differently.

One edge case needs care. The catch block near the top of the class, the one before the generic Exception handler that returns null, keeps calling Log.logException for now. I need to check whether the Log class still exposes logException. Either it is kept as an alias, or every remaining caller has to move too, or the build will break. The same check applies to any caller across the project that this sweep doesn't reach. Probably a global search for the old names is the quickest way to confirm. I also need to confirm that printStackTrace has the same semantics as logException, so that behaviour in the catch blocks doesn't quietly change. The same goes for isEnabled against isLogEnabled, which gates the recordNetLog calls in the chicang calculator.

Nothing about the merge logic itself changes. The tail-over-head priority in mergeKlineFile stays. So does the non-short-circuit OR that ensures every key gets appended in the real-data merge, and the fallback that reuses the previous value when a number fails to parse. I'll keep the edits purely to the method names at each call site. Then a reviewer can see there is no behavioural drift.

For testing, the main guarantee is that the project compiles with no references to removed Log methods. Beyond that, a small test is worth having around the value parsing path. Feeding a string list with an unparsable entry should still produce the same substituted value and must not throw. Another test should check that the kline merges produce the same merged struct and total point count as before for overlapping and non-overlapping inputs. If the Log class can be stubbed, asserting that verbose and debug receive the same tag and message text as before would pin down that the rename left log output unchanged.